When a date falls on the first of a month, the day before it should read as "yesterday". The readable date-time formatter handles this, but the date-only formatter probably does not. Both should agree, so the label stays consistent across the app.

The existing test, onTheFirstOfAMonthTheDayBeforeReadsYesterday, only covers DateTime.toDateLocalizedReadableString, fed "$dayBefore 12:00:00". Algorithms.toStringFormatDate takes a date string with no time part and probably works out "yesterday" in its own way. A check that only compares the day-of-month number, or that subtracts days without carrying across the month boundary, would miss the case where today is the 1st and the date is the last day of the previous month. I still need to look at toStringFormatDate to confirm the cause and fix it there.

I prefer a proper calendar comparison over special-casing the 1st, so that year rollovers behave the same way. In the test I reuse the onTheFirstOfAMonth helper, passing the same dayBefore value straight to toStringFormatDate and expecting R.string.yesterday. This pins down that both formatters agree at the month boundary. I also need to import toStringFormatDate from Algorithms.